In oduDriver, the local variables that hold the ODU control word are named `_cb`. That name reads like a member field, because the class marks its fields with a leading underscore (`_oa`, `_lrActive`), and it says nothing about what the value is. Give these locals a clear name so the bit-building code in the driver is easier to read and review. Behaviour must not change.

There are three places where a local `_cb` holds the control word. In populateControl it starts at zero. Bit 0x01 is set when polarization is 1, bit 8 when TX is enabled and `_lrActive` is true, and bit 4 in alignment mode. In the attribute-sync path it comes from getControl(), each of those three bits is set or cleared explicitly, and then it is written back with setControl. In the attribute-change handler it gets the result of populateControl and is passed straight to setControl. The leading underscore wrongly suggests a member field, since `_oa` and `_lrActive` really are fields. That makes it easy to confuse `_cb` with real state when reading the bit logic.

I'm renaming each of the three locals to `control`, which matches getControl/setControl. I could instead name the bit constants or pull out a helper, but that changes the code's structure and is a separate task. A rename alone keeps every bit operation, condition and call order identical. Before renaming, I need to check that no field called `control` exists in the class, so the new local doesn't shadow anything. Other files are getting the same naming cleanup on parameters. No new tests are needed beyond confirming the code compiles and the existing behaviour is unchanged.